The binary search in PageUtils compares elements through `bd2.m`. That name is unclear, and readers cannot tell what ordering the list must follow. The search should use a plainly recognisable null-aware comparison with the same ordering, and the comment should say which comparison it relies on.

The search checks fromIndex against toIndex. It then turns `high` into an inclusive last index and halves `low + high` with `ushr 1`, so the midpoint stays correct when the sum passes Int.MAX_VALUE. Each midpoint element is compared through `bd2.m`, and the comment tells callers the list must be sorted in the order `bd2.m` compares. That name says nothing about the ordering. The standard `compareValues` from kotlin.comparisons is probably what `bd2.m` computes: it compares two nullable Comparables and puts null first. I need to confirm that before swapping, and I need to check whether `bd2.m` has other callers that other files must change too.

I am choosing the standard function over renaming the helper. It is well known and documents its null ordering. The loop, the bounds and the rule that any matching index may be returned with duplicates stay the same. A test should pin down that null sorts before non-null and that a missing element behaves as before, and it should include a duplicate-heavy list.